The "more comments" screens and the comment list adapters don't agree on where their base classes come from. Some still import the activity base, image loader, user manager and input dialog from the old `app.client.common` packages. Others use yet another package layout. I want these screens to use the app's own base activity, Glide entry point, user manager, toast support and comment reply dialog, like the rest of the app. Loading avatars, level and sex icons, and the reply-on-tap flow should behave the same afterwards. This keeps the comment feature building against one consistent set of classes.

Right now `MoreCommentActivity` extends `AppActivity` from `app.client.common.base`. It loads images through `app.client.common.image.glide.ImageLoader`, takes `UserManager` from `app.client.common.manager`, and opens `app.client.common.ui.dialog.InputDialog` for replies. `MoreVideoCommentActivity` does the same. The two comment adapters pull `ToastSupport`, `BaseListAdapter`, `ImageLoader`, `UserManager` and `InputDialog` from a third layout (`app.action`, `app.base`, `app.http.glide`, `app.manager`, `app.ui.dialog`). The comment feature is therefore spread over packages that don't match the app's `com.garlazo.kgc` classes, and I want everything on one set.

I'll repoint the imports and keep the call sites almost unchanged rather than rework the screens. `AppActivity` and `UserManager` come from `com.garlazo.kgc.app` and `com.garlazo.kgc.manager`. Images go through `com.garlazo.kgc.http.glide.GlideApp`, and replies use `app.ui.dialog.CommentDialog`. Each `ImageLoader.with(getContext())` becomes `GlideApp.with(getContext())`. Each `new InputDialog.Builder(context, name)` becomes `new CommentDialog.Builder(context, name)`, with the same `setOnConfirmListener((dialog, content) -> ...)` lambda. The adapters also switch from `ToastSupport` to `ToastAction` and move to `app.ui.base.BaseListAdapter`. Keeping the chain calls lets me avoid touching the load logic.

That plan depends on the new entry points exposing the same API, so I need to check each one:
- `GlideApp`'s request builder must offer `circle()` next to the standard `circleCrop()`, `override` and `format`. `circle()` is probably a custom extension, so it needs a look.
- `CommentDialog.Builder` must take a `Context` and a `String` and pass the dialog and the typed content to its confirm listener.
- `ToastAction` should cover whatever toast calls the adapters make.
- The new `AppActivity` must still provide `getContext()` and whatever lifecycle hooks these activities override.

Other screens that still use the old imports will need the same treatment.

For verification, the project must compile. On the article screen, the header avatar should still be circular, the level icon should load at original size with RGB_565, and the sex icon should appear. Tapping reply should open the dialog with the commenter's name, and confirming should call `addReply` with the comment id and two empty strings. Tapping a list item should open the dialog for that item's `getFromUserName()` and route to `replyToItem`. The nested reply lists in both adapters should also still open the dialog and post the reply.